When the web plans page submits a paid order through the Android bridge and the server refuses it, the user should see the server's own message, such as "No such plan", instead of being left with no explanation. Add a WebViewTest test that pins this down, so a refused checkout always tells the user why.

The web plans screen, WebViewActivity, exposes a JavaScript interface named "Android" (WebAppInterface). The page calls performSubmit with a plan id, plan name and two amounts. The existing tests in this class cover the coupon flow and notification back-navigation. Nothing yet checks what the user sees when the server rejects an order. I want that path covered, because a silent failure at checkout is the worst case for a paying user. The companion tests pin similar failure paths: the PDF chat screen toasts and closes when its download fails.

The test opens WebViewActivity with a web_url extra. It pulls the registered "Android" interface off the WebView through Robolectric's shadowOf and calls performSubmit("999", "No Plan", "1499", "1499"). It then waits until ShadowToast's latest text equals "No such plan". I call the bridge directly rather than driving page JavaScript, since Robolectric doesn't run it. The response is probably asynchronous, so I use waitFor instead of a single assert. The test assumes the fake backend refuses plan 999 with that exact message, which still needs checking.